The collage adapters' getView and click handlers are cluttered with throwaway locals that only alias a field, such as a copy of the context or of collageHost. This makes them harder to read. I want them tidied so they read directly without changing behaviour.

In StickerAdapter.getView I copy this.context into a local only to pass it to LayoutInflater.from. Inside the click listener I copy StickerAdapter.this.collageHost into a local named host only to cast it to CreateCollage on the next line. Neither alias adds anything. The anonymous listener can reach the enclosing field collageHost directly, and the cast still throws if the host is not a CreateCollage, exactly as now. So I inline both. The inflated layout, the id set from stickerIds[position], and the decode-and-addItem path all stay as they are.

The same pattern shows up in FontAdapter, ColorAdapter and BackgroundColorAdapter. I tidy them together so the adapters stay consistent, and there I also give a few variables clearer names. A test only needs to confirm that tapping a sticker still decodes the resource matching the view id and adds a CollageItem to collageView.